The error type returned by the token refresh path is called SessionFailure2. The name says nothing about what it covers and reads like a leftover version counter. Give it a name that clearly marks it as the failure of refreshing a user token. Refresh failures should still be classified and mapped exactly as they are now, so readers of the repositories and use cases can tell at a glance where these errors come from.

SessionFailure2 is the sealed failure type that refreshUserToken in the remote data source and refresh() in UserTokenRepositoryImpl return. The remote source produces its subtypes. An IOException becomes SessionNetworkFailure. HTTP 400 and 401 become LogoutFailure, 403 becomes SessionIpLockFailure, and any other status becomes SessionApiFailure. Non-HTTP, non-IO exceptions also become SessionApiFailure. UserIdentityRepositoryImpl folds all five subtypes into ApiErrorResult.AccessTokenFailure, carrying over message and cause. SsoSessionRepositoryImpl does the same into RequestFailure2.AccessTokenFailure, and refetchHomeData maps them to distinct ApiErrorResult cases. The name sits next to SessionError2 and SessionError3, and nothing in it ties it to token refresh. I'm renaming it to TokenRefreshFailure.

This is a pure rename. The subtype names LogoutFailure, SessionIpLockFailure and the rest stay as they are, so each when branch only changes its qualifier. With the old name gone, any missed reference fails to compile, and that gives me a good check on coverage. A typealias for the old name would keep the ambiguity around, so I'll update every import and branch. The files I'll touch are the error definition, the data source interface and implementation, UserTokenRepositoryImpl (including the LogoutFailure check that clears the token store), both session repositories, and the home data use case. Comments that mention the old name need updating too. Existing tests that construct these failures need the new name. They should still verify that a LogoutFailure clears the stored token and that each subtype maps to the same target error as before.